Several math functions use overflow guards that compare against positive infinity. Nothing finite exceeds that, so the guards never fire. The exponential functions can still return infinity for large inputs. The small 1e-6 "nudge" value is also copied by hand across functions and phase code. I want guards that actually cap exponentials, and one shared definition of these tolerances so they stay consistent.

In the smoothed Utah function, the sigmoid branches below tM1 and above tN2 check whether `c1 * (tM1 - l)` or `c2 * (tN2 - l)` is greater than `Double.POSITIVE_INFINITY`. That can never be true, so the early returns of 0 and `min` are dead code and `Math.exp` is always called. Here the overflow happens to be harmless: exp gives infinity, and 1/(1+∞) is 0, so the result is the same. In the negative-exponential functions, though, `Math.min(forcing, Double.POSITIVE_INFINITY)` changes nothing. A large forcing gives an infinite result, or NaN when the multiplier is zero. The `tOpt == tM1` and `tOpt == tN2` nudges use a literal 1e-6. The same literal appears in the Delpierre zero guard and in the phase interpolation check.

I want one shared utility class holding the thresholds. `MathUtils.MAX_EXP` should probably be the largest argument for which exp stays finite. `MathUtils.ALMOST_ZERO` replaces 1e-6. Each literal should point at these instead of being patched one by one. The other functions and `Phase` need the same substitution, and I should check the value of `MAX_EXP` before relying on it. Tests should pin down four things. A temperature far below tM1 returns exactly 0, and one far above tN2 returns exactly `min`. The exponential functions stay finite for very large forcing. When tOpt equals tM1 or tN2, the result is finite rather than a division by zero.